Several fragments import the same `app.form.binding.DividerType` under different aliases (`InputDividerType`, `GroupDividerType`, `DividerTypeAlias`, `RadioGroupDividerType`), and some import it both plainly and under an alias. A reader can easily take these for different types. Each file should refer to the enum by its real name only.

In RequestCertificateOfCurrencyFragment, `DividerType` is imported plainly and imported again as `InputDividerType`. The email input uses the alias, `setDividerType(InputDividerType.FULL)`. Both names point to the same enum, so the alias adds nothing and suggests a separate input-specific type that does not exist. The same pattern appears in other fragments. In EditGSTFragment two aliases of the one enum sit next to each other, and `CocEventCallback` is renamed to `RadioGroupItem`, which misdescribes it. I will drop the aliases and use the plain `DividerType` everywhere. Where a file has no plain import, I will turn the alias import into one. Renaming the aliases to something more consistent would keep the indirection, so plain names are the better fix.

Behaviour does not change. The same enum constants reach `setDividerType`, and the class name passed to `onInvalidGroupItemState` is the same. I still need to search the remaining files for leftover `as` aliases of `DividerType` and make sure each still compiles without duplicate or unused imports. A build is the real check here. No test can tell the old code from the new, because the runtime behaviour is identical.